When a StateHolderViewModel is cleared, it should remove its saved state from the Compose saveable state holder it belongs to. Today onCleared casts the held reference to a separate store type rather than to Compose's SaveableStateHolder. Cleanup should work against the holder the app actually uses.

Right now onCleared calls super.onCleared, takes the object from getHolderRef().get(), casts it to SaveableStateStore, and calls removeState(stateId) on it if it is not null. The ViewModel is meant to drop its entry in the saveable state holder once it goes away. Pointing the cast at a different type couples this class to an intermediary instead of the holder itself. So I am importing androidx.compose.runtime.saveable.SaveableStateHolder and casting to that, keeping the same null check and the same removeState(stateId) call. A rename or wrapper around SaveableStateStore would only keep the indirection alive.

The contract stays the same. setHolderRef must be called before clearing, and a null reference still throws. If the referent has already been collected, nothing is removed. Whoever calls setHolderRef now has to pass a reference to a SaveableStateHolder, or the cast fails when the ViewModel is cleared, so those call sites probably need a look. A test should clear the ViewModel with a live holder and check that removeState is called with its stateId. It should also check that nothing is called when the referent is gone.